The slide-menu activities each keep their menu in a differently numbered field, and the listener constructors take single-letter parameters. This makes the listeners hard to read and compare across screens. I want consistent, descriptive names everywhere, with no change in behaviour.

The listener for Act_ShowString takes its activity as a parameter called c and stores it in showStringActivity. onClick toggles slideMenu2 when the left button is pressed and opens LotteryActivity when the right button is pressed. Other screens do the same thing through slideMenu3, slideMenu4 and slideMenu5. The numeric suffixes carry no meaning. They only make it look as if the screens hold different kinds of menus.

I am renaming the activity field to slideMenu in each activity, and every listener that reaches into it has to follow. That covers the click and item-click listeners, and setupSlideMenu and initSlideMenu. I am also renaming each constructor parameter to match its field and assigning it through this.

SlideMenuActivity already sets a slideMenu field of its own in its layout setup. The subclass field with the same name would shadow it, so I need to check whether that parent field's visibility makes this matter. Because the parent field comes from findViewById(R.id.slideMenu) and the subclass field from getSlideMenu(), they should point to the same menu object anyway.

Nothing functional changes. The toggleMenu arguments stay the same, and the LotteryActivity launch stays the same. A compile plus a quick manual tap of both buttons on each screen is enough to confirm it.